In the reservations window, when a style image is shown beside the reservations table, the frame is too narrow and some filter fields get cut off. The frame should open wide enough that the filter row and the image area both fit.

PosFrame's ChangeImage sizes the image label lImage with a hard-coded width of 220, plus a height of the icon height plus 40. FrReservations widens itself to its preferred width after populating, but that preferred width is probably taken before any image is shown. Once lImage appears, it takes its 220 pixels from the space the filter row had. I could hard-code 220 again in FrReservations, but then the two numbers could drift apart. Instead I am pulling the width into a public constant, IMAGE_WIDTH, on PosFrame. ChangeImage uses it for lImage, and subclasses such as FrReservations can add it when sizing.

FrReservations then sets its width to the larger of its current width and its preferred width plus IMAGE_WIDTH, so a frame that is already wider never shrinks. Other PosFrame subclasses that size themselves this way probably need a look too. ChangeImage's behaviour does not change: it still scales icons to 200 wide and sets the height the same way. Frame geometry is awkward to pin down in a test. A check that the width is at least the preferred width plus IMAGE_WIDTH would be enough.